The map state holder is package-private, so code elsewhere (such as the new Kotlin rendering layer) cannot use it directly. Its hidden-features accessors use raw `List` types, which forces unchecked casts. There is also nowhere to keep the set of locations a filter leaves on the map. The class should be publicly usable and type-safe, and it should hold that filter result.

Today `MapStateManager` is declared without an access modifier. It tracks venue, building, floor, selection, position and cluster items, and it forwards changes. `getHiddenFeatures2` and `setHiddenFeatures2` pass a raw `List` through to the map provider's hidden features. Rendering now lives in a separate control that reaches the state through callbacks. That control probably needs the class public and needs the locations a filter leaves visible, and this class currently has no field for them. So I make the class public and type the two methods as `List<MPFeatureType>`. I still need to check that the provider's `getHiddenFeatures`/`setHiddenFeatures` signatures actually use that element type, or the typing won't compile cleanly.

For the filter result I add a field that starts as an empty list, with a getter and a setter. The setter turns null into a new empty list, so readers never have to null-check and "no filter" always reads as empty. The getter returns the live list, not a copy, so callers must not mutate it. Tests should pin down three things: the initial value is empty, setting null yields an empty list, and a set list is returned as given.